The login activity overrides the ActionBarSherlock menu callbacks through unclear short names like a(...) and item.c(). These do not read as the usual options-menu callbacks. Maintainers want the readable callback names and the proper menu types, with the same behaviour, so the screen can be maintained.

Today ActivityLogin overrides a(com.actionbarsherlock.b.f), which just delegates to super.a(menu). It also overrides a(com.actionbarsherlock.b.j), which switches on item.c(), calls finish() for android.R.id.home, and, per the comment, returns true for every item. The names are unclear. Only their signatures show that they are the create-options-menu and item-selected callbacks. I'll rename them to onCreateOptionsMenu(com.actionbarsherlock.view.Menu) and onOptionsItemSelected(com.actionbarsherlock.view.MenuItem), and use getItemId() in place of c(). The body logic stays as it is.

The @Override annotations only compile if BaseActivity's superclass exposes these readable signatures, so that probably needs a look. Other activities need the same renames: VerifyCodeActivity, ActivityAllDepartment, ActivityContactsManage, whose call to super.a(item) becomes super.onOptionsItemSelected(item), and InternalNavigationActivity. A test should pin down that the home item still finishes the activity and that the callback still returns true.